When saving a base64 image from the web page as a PNG, the page is told the save succeeded even when nothing was written. This happens, for example, when the media store insert returns no entry and no output stream is opened. The page should get a failure result whenever no image data was actually written, so users are not falsely told their picture was saved.

Today the save handler in WebCommandTask starts with bool set to FALSE and only flips it to true at the end of the try block. An exception along the way leaves it false. But a null Uri from getContentResolver().insert is not an exception. It just leaves outputStream null, the write and close are skipped because they are guarded on the stream, and control reaches the line that sets bool to true. openOutputStream might also hand back null, and that would fall through the same way. The result is a false success report to the page.

The smallest fix is to make the final assignment depend on whether a stream was actually obtained: bool = outputStream != null. That covers every null-stream path in one place and avoids adding separate early returns around the insert call. Decode and I/O errors still land in the catch block and stay false. I'll update the comments so they say a null insert now reports failure. A test should mock insert returning null and assert that false is reported to the page, and also check that the normal path still reports true.